The test method names in HallTest are long and describe outcomes in full, such as newcomerDialogAndCoinLine or noMessageOrNetworkHidesEntries. The neighbouring test classes are moving to shorter names, and HallTest should match them. Its names should be brief labels for the scenario under test, and the test bodies and what they check should stay exactly as they are.

HallTest has four tests: newcomerDialogAndCoinLine, newsRewardOpensRedAward, finishedTaskOpensWithdraw and noMessageOrNetworkHidesEntries. Each name repeats both the setup and the expected result. The bodies already make the expectation clear, for example clicking try_onClick on the latest dialog, or clicking iv_red_packet and waiting for a started activity. The other test classes are being tightened in the same pass, with shorter names and leaner helpers, so these long names stand out.

I will rename the tests to newcomerAndCoin, newsReward, finishedTask and entriesHide. I am changing only the names. The setup calls (UserStore.signIn, the StubServer.state edits, start()) and every assertion stay the same, so coverage does not move. Renaming is not expected to affect any other code, but I should check that no CI filter or test suite lists these tests by their old names. No new test is needed. The existing four should still pass under their new names, which confirms the rename did not change behaviour.